Many of the app's tests place an order by spelling out the full CreateOrder request, then dig the order serial out of the nested reply by hand. The same verbose incantation is copied from test to test. It should be one short, readable step, so tests state only what differs: the offer, the buyer and, where it matters, quantity or order type.

In this purchases test, Lina orders offer 101 and offer 102 with a raw call to CreateOrder. Each call passes an OfferIds JSON string with Quantity 1, PaymentMethod 1 and POType 1. For the lamp order, the test walks DataFromServer → DataRows[0] → Serial to get the id it later passes to ChangePoStatus. The same block is repeated across the order sheet, push, rate, sales, notifications, my-offers and buy tests. Only the offer id, buyer, quantity and POType vary, and the rate test even reads DataRows a slightly different way.

I'll put a createOrder helper on the shared AppTest base. It takes offerId, headers, quantity defaulting to 1 and poType defaulting to 1, with payment method fixed at 1, and returns the reply. An orderSerial extension on JsonObject pulls the serial out of that reply. I'm splitting the two so tests that don't need the serial just call createOrder, and tests that do chain .orderSerial. I'm avoiding a helper that always returns a Long, because it would drop the reply. offerId is typed Any because some tests pass a Long they looked up from the server, not a literal. The behaviour here must stay the same: the same two orders are placed, and the lamp serial is still moved to status 4.